The BMI entry screen has two buttons that no test covers: "Learn more" and "Hide BMI". "Learn more" should open the Wikipedia article on body mass index. "Hide BMI" should close the screen and turn off the BMI card on the summary. Because nothing checks either button, a regression in one of them would go unnoticed. I want a Robolectric test that taps both buttons and confirms their effects. The test should also shut the activity down cleanly so later tests in the same class are not affected.

The existing EnterBMIActivityTest signs in anonymously and builds the activity with Robolectric. It waits for on-screen texts and drives Compose through semantics nodes. The current test checks that a weight is saved to the Firebase path, then tears the activity down with pause, stop, destroy and idles the main looper. That teardown keeps a pending Compose frame from leaking into the next test. The two buttons on the screen are never exercised, so I'm adding a second test in the same style.

First I wait for both labels, "Learn more" and "Hide BMI", to appear through texts(screen). Then I find each clickable node and invoke its OnClick semantics action directly. For "Learn more" I check the data string of the shadow activity's next started intent, which should be the Wikipedia BMI URL. I check the intent rather than a fake browser because the launched intent is the observable contract. For "Hide BMI" there are two effects to check. The activity should be finishing, and the BMI-visible flag should be false. I read that flag from SummarySettingsRepo through Koin's GlobalContext with observeBmiVisible().value, so I don't have to render the summary screen. This assumes observeBmiVisible returns a state flow whose value updates synchronously when the button is clicked. If the update turns out to be asynchronous, I'll need to idle or wait before asserting.

The imports needed are assertEquals, assertTrue and SummarySettingsRepo. I order the clicks so "Learn more" runs before "Hide BMI", because hiding finishes the activity. The new test closes with the same teardown as the first one.